In NONE mode, the XPath encoder files component keys under a different key from the one used to look them up and remove them. Entries go stale and lookups miss. The shared ID-to-XPath map also needs to hold up under concurrent access, including its first lazy creation.

In NONE mode the encoder creates a ComponentKey and files it under componentID, but the lookup path probably works with postString. So the component can't be found afterwards. Removal has the same mismatch from the other side: STATIC and NONE share a case that replaces idObject with an Md5 hash of the xpath before removing. That hash never matches anything stored in NONE mode. I'll key the NONE insert by postString. I'll also split NONE out of the STATIC case so it removes using the idObject it already holds and skips the hash. I still need to confirm that idObject, as set before the switch, really equals the postString used at insert time.

Separately, getIDToXPath lazily builds a plain HashMap. Concurrent callers can create two maps or corrupt one. I'll synchronize the getter and back the map with ConcurrentHashMap, rather than locking every caller. A test should put and then remove a NONE-mode entry and assert the map is empty afterwards, and check that STATIC removal still goes through the hash.